The graded-reading course has follow-read and dictation screens, but the app cannot yet fetch their sentences or send back what the learner produces for each one. These screens therefore have nothing to load and can record no progress. The app needs to load a course's sentences for either mode from the server and submit each answer.

HttpUtil currently wraps the read endpoints, such as getUserReadPracticeReport and getTeachDetail. Each is a static method that calls the Retrofit api() and composes a SchedulerTransformer. Nothing covers the follow-read data, the dictation ("listen") data, or answer submission. The interface is gaining three endpoints: GET read/followData and read/listenData, both taking an id query, and a form-encoded POST read/subAnswer with id and answer fields. A new presenter calls through HttpUtil, so this class needs three matching wrappers in the same style.

Both data endpoints return the same list of ReadPracticeBean.SentenceBean. That lets the presenter feed either one into a single shared load path, and the return types should match exactly. The submit response's data is not used, so BaseResult<Object> is enough. I'm keeping the wrappers thin and leaving empty-list and failure handling to the presenter, which shows "暂无内容" for an empty success. A Robolectric test should probably stub both data endpoints and the submit endpoint. It should check that sentences render and that a submit reports success or failure back to the view.